The subscription cancel screen's expiry loader no longer builds against the shared code. The currency formatter and the time source have moved packages. The subscription repository's methods were renamed. A price's currency can now be missing. The loader should compile against these current APIs and still show the same expiry date, savings text, days left and free-trial state as before, so the cancel screen keeps working.

Today `ExpiryInfoLoader.loadViewState` has three dependencies on the old APIs. It imports a top-level `formatCurrency` from `formatting` and `TimeSource` from `time`. It calls `getSubscription(false)` and `hasFreeTrial()` on the repository. It passes `it.currency` straight into the formatter. The repository now offers `syncSubscription` and `fetchSubscriptions`. Formatting is now an extension on the amount in `app.ui.extensions`, and the time source lives in `app.time`. I repoint the imports and switch to the new repository calls, keeping the `false` argument. I call `it.amount.formatCurrency(...)` as an extension. `SubscriptionTextLoader` does the same thing, so both callers stay consistent. I don't add a local wrapper that would hide the move.

The currency appears to be nullable now. Like the text loader, I pass `currency.orEmpty()`. How the formatter handles an empty currency code still needs a look. I also want to confirm that `fetchSubscriptions` returns the same free-trial boolean that `hasFreeTrial` did, because the name does not make that obvious. Everything else should behave as before:
- the early return of a default state on a failed or empty fetch,
- an empty expiry string when there is no date,
- no savings text for zero or negative prices.

Tests should cover these cases:
- a positive price, with and without a currency
- a zero price
- a null price
- a failed fetch
- the free-trial flag passing through